When this Robolectric-driven harness lets time pass, animations do not behave as they do on a device. They either jump straight to their end state or, once frames are driven more realistically, stand still through a long wait. Frames captured mid-interaction should show the intermediate animation state matching the elapsed time, the way a real display advances one frame at a time.

Right now `play()` builds `MainUI`, idles, and then every step lets time pass through `idle(ms)`, which makes a single `idleFor` call on the main looper's shadow. With the Choreographer in its default mode, animations run to completion in that one call, so a captured frame shows the end state rather than what a device would display partway through. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` after setup makes frame callbacks follow the clock. I don't pause it before the initial `idle(0)`, so the activity still settles fully first.

Pausing alone is not enough: a paused Choreographer runs at most one frame per idle, so one long `idleFor` would advance time but draw a single frame and leave the animation standing. So `idle` has to loop, idling in chunks of `ShadowChoreographer.getFrameDelay()` until `ms` is used up, with a smaller final chunk for any remainder. It needs to be a do-while so that `idle(0)` still idles once. A test should check that an animation is partway along after a short wait and finished after a long one.